Several activities compare Build.VERSION.SDK_INT against bare numbers such as 35, 30 and 29. Readers have to remember which Android release each number means, and lint may flag them. Every check should name the release it targets, and behaviour must stay exactly the same.

In BtConnectActivity, createConfig tests SDK_INT >= 35 before switching the base config to full screen with status margins. BasisActivity uses the same literal twice, in its createConfig and in the onCreate overlay setup, and also tests >= 30 for the light-status-bar controller. BaseActivity tests < 29 before its sHasPermanentMenuKey reflection. I am replacing each literal with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30 and Q for 29. Each constant has the same value as the literal it replaces, and the operators stay as they are, so the boundaries do not move.

I am not adding a shared helper such as an isEdgeToEdge() function. That would be a structural change, and this is only about naming. One thing to confirm is that compileSdk is at least 35, because VANILLA_ICE_CREAM has to resolve. No new test is needed. If one is wanted, it should pin the config at API 34 and 35 to show the cutoff is unchanged.